When track info finishes loading, the track info dialog should open with the loaded title, artist, album, year and description. Today the callback's method name does not match what `LoadCallback` declares. The code also relies on helper routines on the activity that it probably does not provide.

On load, the callback removes dialog 3 and calls `clearTrackInfo`. It fills the `trackInfo*` fields, with a null `trackInfo` leaving artist, album and year empty and Shoutcast always cleared. Then it calls `refreshTrackInfoViews` and `prepareTrackInfoDialog` before `showDialog(2)`. The override is named `onTrackInfoLoaded`, but the loader probably calls `onLoaded`, so I rename it. I will do the resets directly on the activity's fields instead of adding those helpers. That means setting `trackInfoTask` and `trackInfoItem` to null and `trackInfoScrollY` to 0, and leaving view setup to when dialog 2 is shown.

`ShowTrackInfoTask` gets the same treatment, and it matters more there. It currently prepares the dialog before the fields are filled, so the ordering is wrong. `TrackInfoFallback` in the other activity gets the same treatment, using its own `pendingTrackInfoItem`. Whether the dialog setup really reads these fields on show still needs a look. A test should check that after `onLoaded` the task and item are null, scroll is 0, `showingTrackInfo` is true and dialog 2 is requested. It should cover both a null and a non-null `trackInfo`.